The news detail screen depends on the related-news adapter to report when its list grows or shrinks, so that the page can re-measure or record the web view height. That ties a generic list adapter to one screen's layout needs, and several shared APIs used here (video play tag, the small-video refresh on the player, the share dialog's poster option) have unclear names. I want the adapter free of the height callback, with the screen still tracking list height changes on its own. Measurement and exposure logging should behave exactly as they do now, under clearer names.

Right now setupRecommendList and setupRelatedList each register a height-changed callback on their RelatedNewsAdapter. The recommend list calls measureWebViewHeight and the related list calls recordWebViewHeight. On destroy, the recommend adapter's callback is set to null. The related adapter's callback is never cleared. The adapter exists to bind rows, so having it also report its container's height pushes page-layout concerns into a reusable class. That is the thing to undo.

The RecyclerView already knows when its own height changes, so I'll add an OnLayoutChangeListener to recommendRecycler and to relatedRecycler. I'll compare the new height, b - t, with the old height, ob - ot. Only when they differ will it call the same method each list calls today: measure for recommend, record for related. I considered keeping the callback and just moving it, or watching adapter data changes. Data changes fire before layout, though, so the height wouldn't have settled yet. Checking actual layout bounds is closer to what the callers need. A short comment will note that rows binding change the list height and each change re-measures the page.

Edge cases. A layout listener fires on every layout pass, including moves that change only position or width, so the height comparison is essential. Without it, measureWebViewHeight would run far too often. The first layout goes from zero height to the real height, so it triggers one measurement. That matches the intent of reacting when rows appear. If the related list stays hidden when there are no results, it probably gets no layout passes and so no callbacks, which is fine. One difference: the adapter callback may have fired in cases the layout listener won't, for example when the reported height was unchanged. I should check how often the adapter invoked it, but the callers only care about real height changes. The listener belongs to the recycler, which lives and dies with the activity's view tree. So the explicit null-out in the destroy path is no longer needed, and the call to the removed method must go.

Along with this, the shared APIs get clearer names. On the adapters, setPlayTag and getPlayTag become setVideoPlayTag and getVideoPlayTag. On the video player, refreshControlLayout becomes updateSmallVideoView. On ShareDialog, setPosterMode becomes setShowPoster. In this file that touches the PiP enter and exit paths and the restore-from-small-video path. It also touches the exposure loop that passes the adapter's tag to AliLogReporter.logExposureNews, the two places that set the "RelationRecommend" tag, and setupMenuDialog. Other users must move too. SavedNewsFragment sets the tag on a SwipeRelatedNewsAdapter, so the rename probably lives in a shared base adapter. I'll search the project for any remaining callers of the old names and of setOnHeightChangedListener.

Behaviour otherwise should stay put. The tag value is unchanged, the player method is called at the same points with the same small-video mode flags set just before, and the poster option is still driven by isVideoType(showType).

For tests, I want to pin down a few things. When the recommend list's laid-out height changes, measureWebViewHeight runs once. When the related list's height changes, recordWebViewHeight runs. A layout pass with equal old and new heights, such as a horizontal shift or a width change, triggers neither. Exposure logging for recommended items should still report "RelationRecommend". Entering and leaving PiP should still refresh the player's small-video view. Destroying the activity should leave no dangling callback on the adapter.